The network jobs, starting with DeleteTimeZoneJob, build each Ion request through a throwaway `Builders.Any.B` local and import the builder types only for that. This noise repeats across every job. The request code should read as one plain chain, with the same request behaviour and the unused import gone.

In `onRun`, DeleteTimeZoneJob builds the URL with `URLConst.deleteTimeZone`, assigns `Ion.with(mContext).load(url)` to a `Builders.Any.B` local, and then calls `asString().withResponse().get()` on it. The local is used exactly once, so its only effect is to make me import `com.koushikdutta.ion.builder.Builders` and spell out a type that adds nothing. I'll collapse this into one fluent chain that ends in `Response<String>` and drop the import. The calls stay the same and run in the same order, and so do the blocking `get()` and its `ExecutionException`/`InterruptedException` behaviour. The code that reads `getResult()` and `getHeaders().code()` is untouched.

The same pattern sits in the other jobs: GetContentListJob, GetDJTopListJob, DeleteTunesJob, GetBannerList and GetAvailableTimeZoneSongJob. I'll change them all the same way so the style stays consistent. GetAvailableTimeZoneSongJob has no `withResponse`, so it keeps its plain `asString().get()`. This is a pure refactor, so the existing job tests should pass unchanged. If I add anything, it would be a check that the delete job still posts the same events for a given status code.